Shared Compose components use different parameter names from screen to screen: voucher/hintText/setVoucher on one input, isEnable/isProcess on CustomButton here, and isProcessing or isInProgress elsewhere. Align this voucher screen with one consistent vocabulary so call sites read the same everywhere and are easier to maintain.

ProductVoucherContent calls its voucher input with voucher, hintText, isError, isEnabled and a setVoucher callback, and calls CustomButton with isEnable and isProcess. Other screens call the same kinds of components with yet other names, such as isProcessing, onClickedAction, label or isInProgress. That means every reader has to check each component's signature to learn what a flag means. The project is settling on value, hint, isError, isEnabled and onValueChange for inputs, and text, isEnabled, isLoading and onClick for CustomButton. So this call site moves to those names. The lambda body stays as it is: it still assigns model.voucher and then calls model.voucherValidate(), and the button still calls model.voucherSubmit().

These are named arguments, so the compiler flags any call site I miss. The input's declaration and CustomButton's declaration probably have to be renamed in the same pass for this to build. I should still check that no positional callers or default values change meaning. This is a rename with no change in behaviour, so a successful build plus a quick look at the voucher screen is enough. Typing should still validate, and save should still show the loading state.